The end-to-end tests that drive the app in a Robolectric host can only tap raw screen coordinates. That is too brittle for the settings and more-apps flows. Those screens differ between phone and tablet, their buttons sit at different places, and the carousel can leave items partly off-screen. Tests should be able to find on-screen widgets by type and condition, or by the atlas picture they show, and tap them wherever they are. They should also be able to open the main screen's side menu and pick an entry by its id, so the same test runs on both layouts.

Today the host's tap takes a point in design units with y measured from the top. It sends a down event, advances a frame, sends an up event and advances two more frames. Anything above that has to hard-code positions. For the settings screen (menu entry 3) and the more-apps screens (menu entry 4), the phone and tablet build different layouts, so hard-coded points would need two sets of numbers and would break whenever the art moves. I want tests to talk about actors instead.

The base is a search over the current screen's stage. I seed an Array with `stage.getActors()`, pop actors one at a time, and push every Group's children. I return the first actor that is an instance of the requested class and passes a Predicate. Because it pops, the order is not the drawing order. "First" therefore only means first found, and the predicates should pick out a single actor. A wanted actor that does not exist gives null, which lets a test assert that a widget is missing, for example the vibration toggle on a device without a vibrator.

Finding by picture covers most buttons. An Image's drawable or a Button's `getStyle().up` is checked for a TextureRegionDrawable whose region is an AtlasRegion with the given name. Anything else, such as a checked-only drawable or a NinePatch, simply does not match. I think that is acceptable for the settings toggles and the store and social buttons, but it is worth keeping in mind.

Tapping an actor maps its two local corners into stage coordinates and takes the min and max of each axis, so scale or flips do not matter. It clamps the box to `Game.designWidth` by `Game.designHeight` so that a carousel item hanging off an edge is tapped on its visible part, then flips y for the coordinate tap. One edge case is an actor wholly off-screen: the clamped bounds cross and the midpoint lands somewhere meaningless. Callers should only tap actors they expect to be visible.

The menu helper finds the CompositeTrigger that is a SlidePanel (phone) or a MenuTable (tablet). It taps the handle: child 1 of the MenuTable's table, or the panel's first child. That index choice depends on how those panels build their children and needs a look if the layout changes. It waits until the panel is shown and not animating, then taps the MenuButton with the id. Writing the settings and more-apps tests on top of these helpers is the real check. The more-apps tests also exercise MoreAppsScreen2's store list choice, which picks the free list when `Platform.isLandscape()` holds.